The landing repository is hard to read and maintain. Its reactive chains use unclear single-letter types and operators, which differ from the RxJava 3 style the account, ads and favorite repositories are moving to. It also uses the old app-level logger and old names on the ignore-list DAO and models. Please bring it in line with the rest of the codebase without changing behaviour. Landing fetches should still run on the IO scheduler and send the locally ignored landing ids. Ignoring a landing and clearing the ignore list should behave as they do today.

Right now the repository builds every flow from a type called p_2, with operators named E, s, q, K, H, R, n0, p and C, and a scheduler from ig.a_2.c(). None of those names say what they do. I can only infer their roles from the chains. fetchLandingInfos calls the campaign service, moves work onto what is probably the IO scheduler, and then runs three mapping steps: toLandingInfo, pairWithIgnorePacks and selectVisibleLanding. getLandingInfos loads the ignore list, turns it into a stream of packs, maps each pack to its id, collects them and then flat-maps into fetchLandingInfos. ignoreLanding loads the list, adds the landing if it is missing, saves, and subscribes with an error handler that logs.

The need is consistency and readability. The ads, account and favorite repositories are moving to io.reactivex.rxjava3.core.Single, Schedulers.io() and the standard operator names, so this file should follow them. I'll map each chain by the role it plays. The callable entry becomes Single.fromCallable. The scheduler step becomes subscribeOn(Schedulers.io()), mapping steps become map, and the async step becomes flatMap. The terminal call becomes subscribe(onSuccess, onError). In getLandingInfos the middle section becomes toObservable, flatMapIterable { it }, map { it.id }, toList and then flatMap. I'm keeping that structure rather than collapsing it into a single map over the set. The comment says ignoreLandingIds is the toString of the collected pack ids. toList gives a List, and its toString format is what the backend currently receives, so I shouldn't risk changing the shape of that string. The empty-set case still works: toList emits an empty list, so the request still goes out.

Logger now comes from logging.Logger, matching the ads code. The DAO and model names also move. getAll becomes listEpisodes, deleteAll becomes clearEpisodes, and insertAll becomes saveEpisodes. Pack's packId becomes id, and LandingIgnore's profileId becomes userId. listEpisodes probably returns a nullable list, so I'll add orEmpty() before mapping so that a null result gives an empty ignore set instead of an exception.

A few edge cases need checking. ignoreLanding builds Pack(info.id, info.startedAt, info.endedAt) by position. After the field rename I need to confirm that the constructor order is still id, effectiveTimestamp, expiryTimestamp. Otherwise the timestamps would be swapped silently and isWithinPeriod would drop the wrong entries. The contains check depends on Pack equality, which should be unaffected. The trailing map {} that discards the result stays as it is. clearLocalIgnoreList becomes Single.fromCallable { clearIgnoreList() }. It still does not set a scheduler itself, and I'll leave it that way because callers may rely on choosing one.

Other code has to move with this. The LandingRepository interface signatures need to return Single. CampaignService.fetchCampaign has to return a Single for the chain to type-check, and that still needs a look. The DAO, Pack and LandingIgnore need the new member names. Any callers that used the old operator names on the returned streams need updating too.

Tests should pin down several things. getLandingInfos should pass the collected ids to fetchCampaign in the same string form, including for an empty list. A null from listEpisodes should behave like an empty list. ignoreLanding should not save again when the pack is already present, and it should save with the landing's start and end times in the right fields. Saved rows should carry the current profile in userId. clearLocalIgnoreList should complete and leave the DAO empty.